In SplashStartTest, the error-panel tests press the primary button with a raw `performClick()`. This is unlike how a user actually taps it, so the tests may pass or fail for the wrong reasons. Both tests should activate the button the way the project's other UI tests simulate a user tap.

SplashStartTest has two tests that drive the splash error panel. One turns off `appsEnabled` in the gateway's mobile app settings and expects an ACTION_VIEW intent to the library URL. The other starts the gateway after the panel appears and expects OnboardingActivity next. Both press `primaryButton` with `performClick()`. That calls the click listener directly and probably skips the checks and event dispatch a real touch goes through. The test could then pass even if the button were disabled, hidden or not clickable.

The project has a `tap` extension in `com.selsanex`, and I want both tests to use it so they match how other tests simulate a user. I still need to check exactly what `tap()` does. I also need to confirm it leaves the button's listener state complete before `nextStarted(splash)` reads the started intent. The assertions on action, data string and target class stay as they are. Only the import and the two call sites change.